The approval test for the head teacher only checks part of the flow. It counts the three private requests through the message search endpoint, then opens the first item in the feed, approves it, and checks the approval payload for type 1063 only. The other two requests (types 1001 and 1039) are never approved in the app, and nothing checks what is sent for them. The test should have the head find all three requests in the feed, approve each one, and verify the approval sent for every type.

The test as it stands calls `/rest/message/search.json` for group 100001 and expects three messages. It then logs out, opens "Sunshine Primary School" as the head, and waits until the feed text contains "Doctor's appointment". It clicks the first item after the header views, clicks OK in the resulting `ViewMessage`, waits for it to finish, and asserts the `msgJson` sent for type 1063. So the UI path is covered for only one of the three request types, and the count of three comes from a REST call rather than from what the head sees. I want the feed itself to show that all three are visible and approvable.

I'm dropping the REST search assertion. The feed wait now requires "Doctor's appointment", "room 3" and "footballs" all to be present before anything is clicked. Without that, clicking positions one and two could land on items that haven't loaded yet. I then loop three times, clicking `getHeaderViewsCount() + i`, taking the next `ViewMessage` from `Publishing.next(main)`, pressing OK and waiting on `isFinishing`. I'm assuming the feed keeps those rows in place after each approval, so the positions stay valid. That probably holds, but it is worth confirming if the loop misbehaves.

Feed order is not something I want to depend on. So the assertions run after the loop and check each of "1001", "1039" and "1063" through `sent(type)`. Each must carry the same payload: user 1004 "Zhao Hua" with approval "Zhao Hua: Approved.". This pins down that every request type produces the approval message, whatever order the items appear in. No production code needs to change; this is a test-only tightening.